The reaction views and the details drawer now use the shared stats-row and details-panel layouts, but the app-wide id table has no entries for those views or for the inbox card's author, platform and indicator views. The code therefore cannot resolve them, and the constraint fix-ups that pin the leftmost reaction icon cannot run.

ReactionsView now binds titleText, labelText, footerText and contentLayout. When one or two reactions exist, it clones the container into a ConstraintSet and connects ViewResourceIds.mostReactions or ViewResourceIds.secMostReactions to the container's start. That connection needs plain int ids, and ViewResourceIds does not yet have them. I am adding them next to the sentiment chooser ids. mostReactions points at R.id.statsTitleText, secMostReactions at R.id.statsLabelText, and reactionContainer at R.id.statsContentLayout. The icons in engagement_stats.xml are ordered most given first, so the rank order carries over. The inbox card holder also needs AUTHOR_TEXT, PLATFORM_TEXT and both indicator ids, all mapped to the current layout ids.

For the details panel, sharesIcon maps to detailOne and sharesCount to detailTwo, which matches what DetailsContextDrawer now binds. The panel's root is the constraint parent, so detailsContainer should be ConstraintSet.PARENT_ID, which is 0, rather than a real view id. I will comment that so nobody "fixes" it. A test should check the one- and two-reaction cases and confirm the leftmost visible icon ends up at the container's start.